Several files in app.ui import framework types under unclear aliases, so readers see made-up type names instead of the real ones: FlowSource2 for ViewModel, ScopeFactory or CoroutineScopes for CoroutineScopeFactory, and similar. These aliases should go, with the real class names used throughout and behavior left unchanged.

In this file, androidx.lifecycle.ViewModel is imported as FlowSource2, and createFlowFrom takes its flowSource parameter as FlowSource2?. That hides the fact that the argument is an ordinary ViewModel being passed to CoroutineScopeFactory.scopeFor. The same pattern shows up elsewhere. FeedPrefetcher extends FlowSource2(), DraftSelectionController uses _1d5 and _1ds, and other helpers use aliases such as MutableValueHolder, LiveDataHolder and ModelProvider. Some files import a class both directly and under an alias, like CoroutineScopeFactory next to CoroutineScopes. I will drop each alias import in favour of the plain import and rename every use.

Aliases change no types, so signatures stay the same at the JVM level and callers need no edits. The risk is a name clash once an alias is removed. A real clash would be the one case where keeping an alias makes sense, so I need to check that each simple name, such as ViewModel or JsonToken, is imported only once per file. A build that still compiles is the main check. An existing test of createFlowFrom or FeedPrefetcher scope creation should still pass unchanged.